When a carrier has no discountDeliveryCost, its final price is shown as null (or the missing discount) instead of the regular delivery cost. Carriers without a discount should show their formatted delivery cost, so the price is not blank for undiscounted shipping.

Right now getFinalPrice in Carrier checks discountDeliveryCost == "0" and returns "GRATIS". The second branch tests discountDeliveryCost != "0", which is true for every other value, null included. So the else branch that returns formatted?.deliveryCost can never be reached. An undiscounted carrier (null discountDeliveryCost) ends up returning formatted?.discountDeliveryCost. That is probably null or meaningless for such a carrier, and the UI then shows no price.

The fix is to make the second condition test discountDeliveryCost != null. That way "0" still gives GRATIS, any real discount value gives the formatted discount, and null falls through to the formatted delivery cost. I keep the when structure and just correct the condition rather than reorder the branches. The KDoc needs updating to describe the null case. Tests should cover three cases. "0" should give GRATIS. A non-zero discount should give formatted.discountDeliveryCost. A null discount should give formatted.deliveryCost. Both of the last two should give null when formatted is absent.